The file cache helpers are padded with throwaway locals. They initialise a variable, then overwrite it on the next line, or store a value only to return it. This makes the code noisier to read than it needs to be. Tidy these spots without changing any behaviour.

In the FileCache class, GetFileCache builds a File into a local and returns it on the next line. getNombreFileCacheSinVersion sets Comienzo to 0 and then immediately reassigns it from lastIndexOf("_"). The version-parsing method does the same with Comienzo and Final, with Final coming from lastIndexOf("."). The zero initialisers are dead stores, and they hint at a default that never matters. I'll declare each variable at its real assignment and return the new File directly. I'll leave the rest untouched. The Comienzo>0 and Final>Comienzo checks, the substring calls and the -1 and empty-string defaults keep working exactly as they do now.

I'm applying the same cleanup in DrawableManager, where there are similar dead initialisers and unclear parameter names. A test should pin down that behaviour is unchanged. A name with a version suffix strips back to its base name, a name with no underscore yields "" and -1, and a name whose dot comes before its underscore still returns -1.